The activity sources are cluttered with leftovers that make them harder to read and that lint and the IDE keep flagging. There are explicit casts on every findViewById result, which are redundant now that the lookup is generic. There are locals that only alias another variable, calls whose results are thrown away, and declarations split from their only assignment. The wanted outcome is the same app behaviour, with the same views, saved images, ads and share flow, but with these redundant bits gone across the activities. The code should then read cleanly and stop raising warnings that hide real problems.

In EditingEid's onCreate, each view field is assigned through a cast such as (HorizontalListView), (RelativeLayout) or (ImageView) on findViewById. With the generic findViewById the target type is inferred from the field, so the casts add nothing and I can drop them. The cast-free form gives the same types as long as the layout ids really point at views of those classes. The other activities have the same pattern and get the same treatment: PreviewEid, ShareEid, CropEid, TextEid, SelectDPEid, ExitEid, MyCreationEid and PrivacyEid.

The save path in EditingEid builds sharedBitmap from the drawing cache, then copies the reference into a local bitmap that is used once for compress. I can compress sharedBitmap directly, because nothing reassigns it between those lines. There is also a bare savedFile.getAbsolutePath() call whose result is discarded. It has no side effect, so it can go. In AdMobFull, and again in AdClosedListener, the AdRequest local is declared on one line and assigned on the next, which I can fold into one statement. Elsewhere I see the same kind of noise. ShareEid creates a ByteArrayOutputStream named bytes that is never used, and spells out android.content.Intent.EXTRA_SUBJECT when Intent is already imported. MyCreationEid calls new View(context) and drops the result. ExitEid wraps new AppUtils() in extra parentheses. All of these are safe to remove. A discarded View does nothing visible, although I should make sure its constructor isn't relied on for anything.

I am deliberately not touching behaviour while I'm here, including the JPEG quality, the storage path and the intent flags. This is meant to be a pure cleanup, and mixing in functional changes would make it harder to review. After removing the casts and locals, I need to check that any imports that become unused, such as the view classes or ByteArrayOutputStream, are still needed elsewhere before I drop them. For verification, the build should compile with no new warnings. A quick manual run should confirm that each screen inflates its views, a saved image still lands in the folder and shows in ShareEid, and the interstitial still reloads after it is closed.